When granting APIs to a role, the method overwrites its own `grantKeys` with the filtered set of keys that still need granting. Any later use of `grantKeys` then sees the wrong list. The originally requested keys should stay intact while only the missing keys are looked up and granted.

Right now the method takes the API keys found through the resources, drops those the role already holds (`apiKeysByRole`), and assigns the remainder back into `grantKeys`. It returns early if that list is empty and then calls `authAppApiRepository().findByApiKeys(grantKeys)`. Reassigning `grantKeys` mixes two meanings in one variable: the keys asked for and the keys still missing. Code further down, or a caller holding that reference, probably expects the original list. If `grantKeys` is captured in a lambda, it also has to stay effectively final. I'm not sure which applies, so I still need to read the rest of the method.

The least invasive fix is a new local, `apiKeys`, holding the difference. It drives the empty check and the repository lookup, and `grantKeys` is left alone. I'd rather not mutate or copy `grantKeys` under a new name, because every later reference would then need auditing. The early return when nothing is missing stays the same. A test should grant keys the role already partly holds. It should check that only the missing ones are fetched and granted, and that `grantKeys` still holds the full requested set afterward.